Leaving the congratulations screen does not reset the app's navigation. After "return to profiles", "reassemble the world" or pressing back, the earlier game and stage screens stay underneath, so Back leads into finished games. The launching code asks for the task to be cleared, but that never takes effect. Also, if the screen closes while its intro steps or the new-assets download offer are still pending, they can still fire afterwards, and open dialogs and particle or balloon effects are left running. Leaving should give a clean task, and closing should stop everything the screen started.

The congratulations activity starts ProfilesActivity or AdventureStageActivity in several places and tries to clear the history. In two of the ProfilesActivity launches, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so CLEAR_TASK is thrown away. The AdventureStageActivity launch does the same with two setFlags calls in a row. The back-press path uses addFlags for both flags, so it keeps CLEAR_TASK. Even there, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. In every path, the finished game and stage screens survive under the new one.

My fix is to set NEW_TASK together with CLEAR_TASK in one call and then add CLEAR_TOP with addFlags, so nothing gets overwritten. For the reassemble intent I keep setFlags for the first call, because the intent is new and has no flags yet, and switch the second call to addFlags. I considered calling finishAffinity() or finish() on the screens instead. But the code already states its intent through flags, and AdventureHomeActivity has the same NEW_TASK|CLEAR_TASK problem, which I'm fixing the same way. One consistent idiom is easier to check than a mix. CLEAR_TOP is redundant once the task is cleared, but it does no harm, so I keep it rather than change more behaviour than needed.

The second problem is in onDestroy. Today it only dismisses rewardsDialog and releases a player that is still held. The screen also posts delayed work on `handler`, namely the intro steps and the download offer. It can show continuationDialog, downloadNewAssets and downloadDialog, and it runs several ParticleSystem effects: the bronze, silver and gold particles and the three balloon systems. If the user leaves through one of the new clear-task launches while these are pending, a delayed runnable can still show a dialog on a dead window or start another activity. I'll call removeCallbacksAndMessages(null) first, so nothing queued runs after destruction. Then I dismiss each dialog that is non-null and showing, and cancel each non-null particle system. Any of these fields may never have been created, because it depends on which branch of the screen ran (reward tier, assets available or not), so every one needs a null check. The existing player handling stays as it is and runs after this cleanup.

Other code probably has the same flag mix-up. I still need to look at the other launch sites, for example in the stage and game activities, to see whether they clear the task with CLEAR_TASK alone. Some already-open screens may depend on the old, non-clearing behaviour, such as something that expects an earlier activity to still be on the stack. That also needs a look before I rely on the change.

Tests should check that each intent started from this screen carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. They should cover the profiles button in both branches, the reassemble button and back. This matches how a related test checks NEW_TASK on the game intent. A second test should destroy the screen while the intro or download offer is still pending. It should then advance the looper and confirm that no further activity is started and no dialog appears.